The member testimonials section shows quoted sentences and a stage tag under each member's subtype, but we have no real words from members to quote. The sentences are made up and presented as if members said them. The section should show only the member cards with their localized subtype tag, and no quoted text or stage. That way we stop attributing invented statements to members while keeping the section in place.

Right now `testimonialsSection` builds a list of triples. Each one holds a `Testimonial` with a subtype ("果聚糖", "乳糖"), a stage ("挑战期", "维持期") and a Chinese sentence. For each triple it hand-builds a rounded surface holding two pill chips and a body text. The subtype chip goes through `TestimonialLabel` and the stage chip through `TestimonialTextLambda`; both are invoked directly with `currentComposer` and a color converted via `.value.toLong()`. Those two sentences are the problem. Nothing backs them as real member statements, so the stage chip and the quote have to go.

I could just delete the `Text` and the stage chip and keep the hand-built surface. But the card component the project already uses, `TestimonialCard`, probably renders a testimonial's subtype tag on its own. Calling it for each of the two `Testimonial` values removes the awkward manual `.invoke(currentComposer, 0)` calls and the color conversions too. I keep the `Localizer.localize(testimonial.subtypeTag)` wrapping so the tag is still localized, and I keep the outer `Column` with 8.dp spacing. I also update the KDoc so it no longer claims the cards carry words and a stage tag.

Once those calls go away, the imports for `TestimonialLabel`, `TestimonialTextLambda`, `Surface`, `Row`, `RoundedCornerShape` and `currentComposer` may become unused in this file, so they need a look. A test should pin down that the section renders exactly two cards with the localized subtype tags. It should also check that none of the former quote sentences or stage labels appear.